The screen contracts and the shared activity base use vague, inconsistent names. Every contract calls its nested types just `Presenter` and `View`, so signatures such as `MBaseActivity<AdvertisementContract.Presenter>` say little on their own. The view hooks (`getRefreshView`, `stopRefresh`, `onLoadMoreDone`, `checkLogin`) do not say what they do. `checkLogin`, for example, actually opens the login screen. The presenter field and the static accessors are also named differently from one activity to the next.

I want clear, consistent names across the contracts, the base class and every activity that implements them, including the advertisement feed. Nothing about how any screen behaves should change.

The advertisement feed activity extends `MBaseActivity<AdvertisementContract.Presenter>` and implements `AdvertisementContract.View`. Among its overrides are four view hooks. `getRefreshView` returns the list as the `ErrorCallback`. `stopRefresh` clears refreshing and re-enables load-more. `onLoadMoreDone(hasMore)` stops the load-more spinner and disables load-more when there are no more pages. `checkLogin` launches login through `UserManager`. It also has two static accessors, `presenterOf` and `presenterFrom`, which return the same presenter as a `ComponentLifecycle` so the swipe listener can reach it.

The problem is naming. "Presenter"/"View" repeated in every contract is ambiguous. `checkLogin` describes a check, but the method always navigates. `getRefreshView` is really the view that reports error and empty states. The contracts and the base are being renamed project-wide, so this activity has to follow. If it doesn't, its `@Override` annotations stop matching and the build breaks. That break is useful: I keep every `@Override` so the compiler confirms each hook now lines up with the new `getStateView`, `stopRefreshing`, `finishLoadMore` and `navigateToLogin`. I also update the doc comments that mention the old names, so the note about load-more being re-enabled still points at the right methods.

I could add the new names as aliases next to the old ones, but that would leave two vocabularies alive. This class already has two identical accessors, which shows that drift. A clean rename is simpler. For the accessors I keep both entry points and keep the `ComponentLifecycle` return type, so existing call sites only need the name changed. Whoever calls `presenterOf` or `presenterFrom`, probably the swipe listener, still needs a look and an update.

Behaviour must be identical. A test should check four things:
- `stopRefreshing` turns refreshing off and re-enables load-more.
- `finishLoadMore(false)` disables load-more until the next `stopRefreshing`.
- `finishLoadMore(true)` leaves load-more enabled.
- `navigateToLogin` still launches login.